The Android video player side does not fully serve the Dart API. The play, pause, dispose, initialize, set-mix-with-others, cache-support and clear-cache calls have nothing behind them in the plugin. Creating a network player also wires the wrong request fields: the per-file cache limit does not come from the requested maximum file size, and the requested format hint is not what reaches the player. Every Dart call should work end to end, and a new player should honour the format hint and both cache sizes it was asked for.

The create path in VideoPlayerPlugin copies mixWithOthers from sourceOptions. Only for http(s) uris, as checked by isHttpUri, it also copies the cache sizes. But it fills options.maxFileSize from arg.cacheKey instead of arg.maxFileSize, and it passes arg.licenseUrl to VideoPlayer where the format hint belongs. CreateMessage carries asset, uri, packageName, formatHint, headers, maxCacheSize and maxFileSize, so I read maxFileSize and formatHint directly. Keeping the cache sizes inside the isHttpUri branch keeps asset and file sources uncached.

The API handler dispatches operations 0 to 12 by number to plugin methods. I need to add initialize, play, pause, setMixWithOthers, dispose, isCacheSupportedForNetworkMedia and clearCache. Each should stay thin. initialize releases every VideoPlayer in videoPlayers and then clears the map, for when Dart starts over. play and pause look up the texture id and call setPlayWhenReady(true) or setPlayWhenReady(false) on its player. dispose releases the player first and then removes it, so nothing keeps running after it leaves the map. setMixWithOthers only updates sourceOptions. That means it affects players created later, not existing ones, and I document that. isCacheSupportedForNetworkMedia reuses isHttpUri, so "cacheable" means exactly what the create path treats as network. clearCache delegates to StreamingCacheFactory.clear with the context held in flutterState.U; the field name is unclear, but it is the context the plugin already has.

A lookup by an unknown texture id yields null and throws. The handler catches any Throwable and answers with an error list, so Dart gets an error rather than a crash. A test should go through the real channels. It should check that the first videoDiag event of a new https player reports formatHint=null, cacheApplied=true, maxCacheSize=1000000, maxFileSize=100000 and only the header names. It should then check that play and pause flip the player's play-when-ready, and that dispose removes the entry from videoPlayers.